On the walk-in new order screen, a bill amount of just "." gets past validation, and the order then fails when the amount is read as a number. Separately, if the order is created but uploading its bill fails or is refused, the "please wait" spinner stays up over the "Something went wrong !" message. The screen should ask for a real amount and always clear the spinner when the bill step fails.

Today validateData in CreateExternalNewOrder only rejects a blank bill amount using StringUtils.isBlank. Text such as "." passes that check, and it is then handed straight to Double.valueOf when the order is built. The comment there already says the text must be parseable. To make the check match what the parse accepts, I'll use NumberUtils.toDouble with NaN as the default and treat a NaN result as "Enter bill total amount". I'd rather do that than add a try/catch around Double.valueOf at the point of use, because validation is where the error belongs. The comment at the use site should then say that validateData guarantees the text is parseable. There is one edge I still need to look at: the toDouble result probably differs a little from what Double.valueOf accepts, so the two should be checked against each other.

The bill upload callback calls orderSuccess when the response succeeds. In the non-successful branch and in onFailure it only shows the snackbar and never dismisses progressDialog. I'll dismiss it in both. The test sets up a customer with an address and photographs a bill, then checks that "." gets the error. It then places a valid order and makes the later calls either refused or dropped. In both cases it asserts that the latest dialog is a ProgressDialog, that it stops showing, and that the snackbar reads "Something went wrong !".